When a user picks several files for an HR request, only the last one survives once the screen is recreated (rotation or reattach); the earlier ones disappear from the list. Every selected file should be restored so attachments are not silently lost.

The view state replays commands to a reattached HrRequestView. AddSelectedFileCommand is registered with AddToEndSingleStrategy under the tag "addSelectedFile". That strategy keeps only one command per tag in the queue, so each new file replaces the previous one. On replay the view gets a single addSelectedFile call, and the list shows just the most recent file. The command adds to the list rather than setting it, so it cannot be treated as "last one wins". Switching the command to AddToEndStrategy keeps every call in order, so all files are replayed.

The catch is that the queue now grows with each file. If there is a remove or clear command, it should probably drop the matching add commands, or a removed file will come back after recreation. I still need to check how removal is wired. A test should add several files, reattach a fresh view, and confirm addSelectedFile is called for each file in order.